The factory classes and their modules use mismatched names. Static helpers are called `proxyProvide…` or `newInstance`, and module methods have generic names like `provideLocalRepository`. Naming should line up across factories and modules so that each binding can be traced from factory to module method by one name.

Right now the factory's `get()` calls the static `proxyProvideLocalHumanBankingConversationRepository`. That helper calls `instance.provideLocalHumanBankingConversationRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method behind it is being renamed from `provideLocalRepository` to exactly that name, as are its siblings (network repository, use cases, network service). So the one remaining oddity here is the `proxy` prefix. I drop it so the static helper shares the module method's name, matching the Sivt, Charity and network-repository factories.

A name clash is not a concern: the static method lives on the factory class and takes the module instance as its first argument. Behaviour stays the same, since `get()` still reads `localRepositoryProvider.get()` on each call and still requires `module` to be set. Any other caller of the old `proxyProvide…` name probably needs updating too, which still needs a look. A test should pin down that `get()` returns the Local repository it was handed and that a null from the module method is rejected.